The birthday picker takes its time-selection listener from a generic class in the database package, built with an unexplained numeric argument. The listener should call the caller's callback with the selected date and view directly, so the dependency on database code goes away.

Right now showBirthdayPicker wraps the caller's callback, typed p_2, in DispatchListener(callback, 18) from app.db. The 18 probably selects a branch inside that dispatcher. That ties a UI helper to database code and to a magic number whose meaning is unclear here. The 18 used elsewhere in this function only sets the year offset for endDate, so it is probably unrelated. The picker library already defines OnTimeSelectListener. A lambda that passes date and v straight to callback keeps the same behaviour without the extra indirection.

I am not adding a new dispatcher entry or a new wrapper class, because a SAM lambda is the smallest fix. I still need to check that p_2's signature accepts (Date, View) as the listener delivers them. If DispatchListener has no other users, it and its case for 18 can probably be removed. A test should confirm that picking a date invokes the callback once with that date.